On the marketing-strategy report screen, picking a new brand clears the chosen specification internally, but the specification field still shows the old text, so the form misleads the user. Also, when submitting fails, the submit button stays disabled and the user cannot retry. Both should be fixed.

When a brand is picked, the handler resets GuigeID to an empty string and refreshes the filter adapter with the new brand's specifications. It leaves tvGuige alone, though, so the label still shows the previous specification while no ID is behind it. I will clear tvGuige's text in the same place as GuigeID. Then what the user sees matches what gets sent.

The submit chain ends in a bare subscribe() with no error callback. In RxJava 1 an error there is probably raised as OnErrorNotImplementedException. Either way, nothing restores rightButton, which the submit flow probably disables and greys out before the request. I will subscribe with an empty onNext and an onError that re-enables rightButton and sets its text colour back to white (0xffffffff), probably its normal state. Restoring the button only in onError suits a failed request. What the success path does with the button still needs a look. A test should check that a failing request leaves the button enabled and white, and that changing the brand empties tvGuige.